In RBTSModel, the method that restores fields from a Parcel is named `write`, even though it reads. Its own doc comment has to warn readers about the misleading name. This makes the Parcelable code confusing and easy to misuse. The method should have a name that says it reads, and nothing about its behaviour or field order should change.

RBTSModel's Parcel constructor calls super(in) and then write(in). write is protected and reads price, productid, rbtdesc and the other fields from the parcel. Its Javadoc opens with "Despite its name, this reads from the parcel", which shows the name itself is the problem. Next to writeToParcel, a method called write invites someone to call it when serializing, or to mistake it for an override. I'm renaming it to readFromParcel, the usual Android convention. I'm not folding the reads into the constructor, because the method is protected and subclasses may rely on it. The body stays as it is, including the ordering note: artistid and artistname come after imageurl, and the two visibility ints come last.

The constructor call needs updating. So does the comment in writeToParcel that mentions "the read order in write()". Because the method is protected, I still need to search the project for subclasses or other callers of write(Parcel) and rename those too. A round-trip parcel test should check that every field, including artistid, artistname and the visibility ints, survives unchanged.